When the add-category sheet is in edit mode, saving an existing category goes through a generic, unclearly named runnable rather than a task that plainly states its job. The binding also imports BindingAdapters from the wrong package. The edit path should be readable and consistent with the new-category save path.

In edit mode the save handler sets the category's id from viewModel.categoryId. It then starts a thread on androidx.constraintlayout.motion.widget.a, built with a kind code of 1 plus the view model and the category. Nothing at the call site shows that this writes an update to the stored row. The non-edit branch is clearer: it already uses SaveCategoryTask(viewModel, category). I'll add UpdateCategoryTask in the category package. It takes the AdapterPresenter and the Category, and its run calls categoryDao().update on the database instance obtained from presenter.activity. This keeps the two branches the same shape. I prefer a dedicated class over the integer-switched runnable, which depends on a magic kind value.

Separately, BindingAdapters should come from app.binding, not binding. The new class needs an import. The editMode check and the setCategoryId call stay as they are. A test should check two things. First, editing a category overwrites the row with the same id and does not insert a new row. Second, the non-edit path still inserts.